In the blog list, the comment and repost counts go wrong after a successful comment or repost. The new count is worked out from whatever number the row is showing when the server replies. If the row has been scrolled and reused for another blog in the meantime, that other blog's count gets bumped. The original blog never remembers its new count, so it shows the old number when it scrolls back into view. The collect/uncollect confirmation can also show the wrong message or set the wrong state when several are in flight. Counts and collect state should always follow the blog they belong to.

Right now the comment and repost success callbacks read the current text of `m_commnum` or `m_reprnum`, parse it, add one and write it back. That has two problems. List rows are recycled, and the callback only runs after a network round trip. By then the captured views may be bound to a different `Blogd`, so the wrong item's number goes up. Also, `T` itself is never updated, so the next bind shows the stale `getCommnum()`/`getReprnum()` again. The collect handler has a similar issue: it assigns its message to `toast`, which is probably a shared field of the adapter. Two quick clicks on different rows can then overwrite each other before `doSuccess` runs, and the callback derives the new collect state from that string.

My fix is to treat the model as the source of truth. In the callbacks I increment from `T.getCommnum()`/`T.getReprnum()`, treating an empty string as 0, the same way the bind code already displays "0" for an empty count. I write the result back with the setters. To decide whether the visible view should also change, I tag `m_commnum` with `T` during binding. The callback updates the text only if the tag is still the same object, compared by identity. The repost callback reuses that same tag check, since both views belong to the same row and are rebound together. I don't want to notify the whole adapter, because that is heavier than needed. For collect, I replace the shared field with a local final `msg` captured by the callback, so each click carries its own message and state.

A test should start a comment on one item, rebind its row to another item before success arrives, and then check two things. The other item's count must stay unchanged, and the first item must show the incremented count when it is bound again. It should also cover an item whose initial count is an empty string, where the count should become 1.